The content report screen's binding fields have misleading names. The report-type grid is called `imageList` and the description character counter is called `tvPhoneCountText`. Several other screens have the same problem. The fields should be named after what they actually show, so the activity, its observer and its tests read correctly.

In the content report binding, `imageList` is a RecyclerView. `ContentReportActivity` gives it a three-column `GridLayoutManager`, and `ContentReportTypeObserver` sets a `ContentReportTypeListAdapter` on it, so it holds report types, not images. `tvPhoneCountText` shows the trimmed length of `contentEdit` out of 500. That is a character count, not a phone number. I'm renaming them to `typeList` and `wordsCountText` at the field level. The constructor parameters keep their old names, so the binding constructor's callers don't have to change.

Every reference has to follow the rename: the activity setup, the afterTextChanged counter, the observer's setAdapter call, and the test's await and cast. Other tests and bindings get the same kind of rename, for example `subscribeText`, `nicknameText` and `phoneText`. The report test should still wait for `typeList` to get an adapter and should still assert four report types. Its behaviour stays the same; only the identifier changes.